When a server call fails because the session token is refused (a 401 fault), the app only hands the error to the caller, and the user stays stuck on a screen that silently fails. The user should be sent to a screen that explains the token problem and lets them log in again. Separately, card lookups should be sent under the request code 413 instead of 710. The main screen expects 413 for the lookup answer that reports whether the card's PIN is active.

In ApiClient, an XmlRpcException from a call is posted to the main thread as listener.onRequestFailed, with the fault code and message. Nothing treats code 401 differently, so an expired or rejected token looks like any other failure, and every screen would have to notice it on its own. The single catch block is the natural place to intercept it. There, on the main handler, I read the current BaseActivity from SystemeUApplication via context.currentActivity. If e.code is 401 and an activity exists, I call ErrorTokenBmcActivity.launch with the server's message. I still call onRequestFailed afterwards so callers can clear spinners or state as before. If no activity is current, for example when the app is in the background, nothing is launched and the listener is still notified. The cast to SystemeUApplication assumes context is the application; that probably holds, but I need to check how ApiClient is built. Transport failures still pass through this catch block, and other exceptions are left untouched.

lookupCard moves from request code 710 to 413. MainActivity now issues a card lookup when the account has a card, and handles the answer as 413 for the PIN-creation popup. Any other handler keyed on 710 needs a look. A test should check that a 401 fault launches the token error screen exactly once and still calls onRequestFailed, and that other fault codes do not launch it.